In the chat screen, a long message that I send myself does not stay inside my own message row. Instead of wrapping, the text bubble is laid out wider than the space it has, so it runs past the row's left edge or pushes my avatar aside. My own messages should behave like normal chat bubbles: they stay on the right next to my avatar, and long text wraps within the width to the left of the avatar. Anything else makes longer replies hard to read and breaks the look of the conversation.

The row for one's own message puts the text view first and the avatar after it. The test helper `rows` relies on that order: it counts a row as "me" when its first child is `tv_talking_content`. In that kind of sequential row, the content view is probably measured at wrap_content before the avatar gets any room. A long text then claims the whole width, and the avatar is squeezed or pushed out. Short messages like "周六下午见。" never show this, which is why the current test does not catch it.

I want the avatar pinned to the end of the row and the bubble placed to its left, sized at most to the remaining width. I plan to make the own-message row a RelativeLayout. The avatar is anchored to the parent's end and the content sits to the left of it, so wrapping falls out of the layout rules. A layout_weight on the text in a horizontal LinearLayout would also bound the width. But it would stretch short bubbles across the row unless I add more wrapping, so the relative approach is simpler. With the avatar declared as the anchor, the child order may no longer start with the content view. So the test helper has to detect "mine" another way, and `row instanceof RelativeLayout` does that. I still need to check that the other side's row layout is not also a RelativeLayout, or the helper would mislabel rows.

The test should send a reply far longer than any row: the phrase repeated 40 times plus a closing phrase. It then checks three things. The rendered text is unchanged, the input is cleared, and the server stores the full content under author 1. After waiting with `idleUntil` until the bubble has a nonzero width, it asserts the bubble's left edge is at or past the row's left padding. It also asserts the bubble's right edge is at or before the avatar's left edge. Together those bounds pin down that the bubble wraps between the padding and the avatar, not just that the text arrives.